The category grid adapter does not compile. Its image loading goes through imports and method names (packages like l3, m3, t2 and v2; calls like d, j, a, z, e, f, y) that do not match Glide's published API, so the project cannot build and the category cards cannot show images. The loading should be written against Glide's real public API while keeping today's intent: sized image, placeholder, error image, disk caching, and a spinner that hides once loading finishes.

Right now imageLoad in CategoryAdapter builds a request with Glide.d(context).j(url).a(options).z(listener).e(...).f(...).d(DiskCacheStrategy.d).y(fileImage), and the options come from new RequestOptions().i(1200, 600). The imports point at l3.RequestListener, l3.RequestOptions, m3.Target, t2.DataSource and v2.DiskCacheStrategy. The short names are unclear, and none of them resolves against the Glide library the project builds with, so compilation fails. The listener overrides are already named onLoadFailed and keep their progressBar handling, so only the surrounding chain and the imports are broken.

I am mapping each call to its Glide meaning from how it is used. The comment about sizing to the container makes i(1200, 600) an override. After that comes with, load, apply, listener, error, placeholder, diskCacheStrategy and into. The imports move to com.bumptech.glide.request, request.target and load. For the cache constant I am choosing DiskCacheStrategy.RESOURCE, so that it matches how MainActivity's identical DiskCacheStrategy.d becomes RESOURCE. MainAdapter's .a becomes ALL, so the letters are not treated as interchangeable. I am keeping the chain as it is and not folding placeholder and error into the RequestOptions, so the change stays small. VideoAdapter, VideoShowActivity, MainActivity and MainAdapter need the same kind of fix, and other places probably still need a look too.

The behaviour to pin down is that the project compiles. The progress spinner should hide on both failure and success, and both listener methods should still return false so Glide sets the error image or the loaded image itself. The loaded image should be sized to 1200 by 600, and the placeholder and error drawables should appear in the right cases.